While a photo is in editing mode, the attacher ignores touches, but an unzoomed image still lets the parent view pager take drags. Horizontal strokes made while editing can flip to another page. In editing mode the image should keep its drags so the parent never intercepts them.

Right now e(boolean) only forwards the editing flag to touchHandler.setIgnoreTouch and doesn't store it anywhere. On touch events, the attacher calls parent.requestDisallowInterceptTouchEvent with a condition built from two things: whether getScale() is above MIN_SCALE, and whether flipEnable is false. So while editing at minimum scale with flipping enabled, it passes false. The pager is then free to intercept a horizontal stroke and flip pages in the middle of an edit. Ignoring touches inside the attacher doesn't help with this, because interception happens in the parent.

I'll store the flag in a field, editing, assigned in e(), and OR it into the disallow condition. I'm not toggling flipEnable for this. That flag belongs to the caller, and leaving it alone means flipping comes back on its own once editing ends. A test should check that at MIN_SCALE with flipEnable true, editing mode makes the parent disallow interception, and that leaving editing mode restores it.